When a user looks at another user's profile, there is no way to keep a private note about that person. Users want to write, edit and delete such a note from the profile. The note dialog also needs its backing state wired into the profile part of the app.

ProfileModule's viewModels method currently puts only the profile part's existing view models into the map, such as FollowRequestsViewModel. There is no entry for a note view model. The note dialog asks the view-model graph for its model by class. Without an entry, the dialog would have nothing to resolve. The new NoteViewModel extends MviViewModel, so it needs the same four collaborators as its peers: the user repository, the SavedStateHandle, the saved-state store and the dimension utils. The map entry builds it lazily from app and the handle passed into viewModels. That matches how FollowRequestsViewModel is supplied, and it avoids a separate factory.

Outside this module, ProfileScreens must also implement NoteDialogInjector and inject the dialog's result handler. That way the saved note, trimmed and carried under KEY_RESULT_NOTE, reaches the profile. An empty result means the note is deleted. A test should check that the map resolves NoteViewModel. It should also check that saving whitespace yields an empty result.